When a user opens a market order's detail screen and leaves it before the server's answer arrives, the late answer can still be applied to the screen. At that point the screen's database has already been closed at destroy, so this can break the app. The answer should still be taken in quietly, with the order stored, and nothing should fail.

Right now the detail screen asks the server for the order. When code 200 comes back, its handler parses the data into marketOrder with Gson and calls initData. initData fills the views and looks up city and district names through dbManager. If the activity has already finished, that database is closed at destroy, so the lookup probably throws. The order-confirm screen has the same handler shape. My fix is to keep the assignment to marketOrder and skip initData when isFinishing() is true. I do not drop the whole answer, because storing the order does no harm. I considered cancelling the request on destroy, but that would take far more plumbing than a single guard at the place where the closed database gets touched. While I'm in here I'll also make the order-type check use TextUtils.isEmpty, because an empty type string would make Integer.parseInt throw.

The test should click the first order row, which is order 1002. It should then build the detail activity from the started intent while holding the Backend lock, so the server cannot answer yet. Still inside the lock, it finishes the activity and destroys it. After the lock is released, the test waits until the private marketOrder field, read by reflection, has orid 1002. That proves the answer arrived and was taken in, and that the test did not crash while waiting.